When the login has expired, the work-report form mishandles the server's refusal. That refusal can come from a photo upload or from submitting the report. The user should see the server's message, and the form should stay open with what they entered. It matters because otherwise the report seems lost or the screen misbehaves.

Today the photo-upload callback in WorkInfoActivity reads uploadBaseEntity.getData().getImages_files() straight away. An error reply carries no data, so that call probably fails. The submit callback goes directly to clearing mDataList and the shared photo and upload lists, which treats a refusal as success. Both callbacks need to check the reply first: a null data object for the upload, and UIUtils.isConnect for the submit. When the reply is an error, they should toast the server's message, dismiss the dialog and return early, leaving the photos in place. WorkOutSideActivity needs the same guard, and so does the day query in SigninrecordActivity.

In the test, I reuse the existing report list, reset the server so the login expires, and open a fresh WorkInfoActivity. I can't use photo() because it waits for one upload to succeed. So I split the tap-and-pick step out into pickPhoto, which does not wait. The test should check for the toast "登录已失效，请重新登录" after the upload. It should then reset ShadowToast, type some text, submit, expect the toast again, and check that the activity is not finishing.